The room management trait messages, like the other trait messages in this package, are built on protobuf-lite classes taken from an internal package of the Play services home library rather than from the regular protobuf lite runtime. That ties these public trait classes to internal, unstable names that can change or vanish, and keeps them from working with a project's normal protobuf dependency. RoomManagementTrait and its CreateRoom, CreateRoomResponse, DeleteRoom and DeleteRoomResponse messages should compile and parse against the standard protobuf lite library, with their existing message structure and behaviour unchanged.

RoomManagementTrait and its four nested messages, CreateRoom, CreateRoomResponse, DeleteRoom and DeleteRoomResponse, all extend GeneratedMessageLite and pull every runtime type they need from com.google.android.gms.internal.home: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, and also DefaultInstanceBasedParser, FieldType, GeneratedExtension and MethodToInvoke as if they were top-level classes. Each class builds its parser lazily, taking a lock on its own class object and creating a DefaultInstanceBasedParser around DEFAULT_INSTANCE the first time one is needed.

The trouble is that the internal home package is a private copy of the protobuf runtime, not an API these trait classes should depend on. I want them on com.google.protobuf instead. Most names move across unchanged, but four live in a different place in the public library: GeneratedExtension and MethodToInvoke are nested in GeneratedMessageLite, FieldType is nested in WireFormat, and DefaultInstanceBasedParser is nested in GeneratedMessageLite. The first three I can import by their nested names, so the code that uses them reads as before. For the parser I write GeneratedMessageLite.DefaultInstanceBasedParser at each of the five places it is created. A nested import would work just as well, but the qualified form is what I am using in VoiceStarterTrait and AssistantBroadcastTrait too, so the package stays uniform. The lazy, synchronized creation of the parser itself stays as it is.

A few details need care. This file creates its parser without a type argument, unlike the diamond form in the sibling files. The nested class is generic as well, so the raw form should still compile, probably with an unchecked warning. I am leaving it raw rather than changing more than the move needs. The sibling files also point their Builder superclasses at the internal package and have to move to GeneratedMessageLite.Builder. I need to check whether this file's builders refer to the internal package in the same way, because one leftover reference would break the build or mix two runtimes. The imports now sit above the androidx NonNull import, which is only a matter of ordering.

Outside this file, the build needs the protobuf lite runtime as a real dependency, in a version whose GeneratedMessageLite still offers the nested types used here. The other trait files move at the same time. One of them still imports an unclear type named zzzq from the internal package, so that reference needs a look before the internal dependency can be dropped entirely.

Tests should show that each of the five messages still works on the public runtime. For each one: its default instance is available, repeated calls to its parser accessor return the same instance, and a message serialized to bytes parses back equal through parseFrom with a ByteString, a byte array and an InputStream. Malformed input should throw InvalidProtocolBufferException. If these traits register a GeneratedExtension, a test should also check that the extension still resolves through an ExtensionRegistryLite.